The click listener that closes the charge record screen checks its activity with `h.q.c.j_2.f`, a helper whose name and purpose are unclear. The goal is for this listener, like the other listeners and callbacks, to use the standard Kotlin null-check call so the code reads clearly and stays consistent.

Right now `onClick` in ChargeRecordFinishListener reads the `activity` field into `this$0`, reads `ChargeRecordActivity.DEFAULT_CODE` into a local it never uses, and calls `h.q.c.j_2.f(this$0, "this$0")` before `finish()`. That call is written fully qualified with no import, and its name tells a reader nothing. It is almost certainly a null-parameter check, so I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. This is the same swap I'm making in the WageFinishListener, Filter4FinishListener and CallbackRunnable classes and elsewhere.

Behaviour should not change. The argument and the message text "this$0" stay the same, and so do the unused `DEFAULT_CODE` read and the `finish()` call. I'll leave that unused local alone so the edit stays narrow. Before that, I still need to confirm `j_2.f` really matches `checkNotNullParameter`'s throw-on-null contract. A test should check that a click finishes the activity, and that a null activity still throws with "this$0" in the message.